In the pay-success test for a product payment, the comment about the coupon answer arriving after the rebate is unclear, and the assertion on the rebate title text repeats a check the wait already makes. The test should say plainly what it checks and why visibility is not asserted.

In the product-payment case of PaySuccessActivityTest, the test waits until the coupon notice is shown, xysdk_recharge_rebate reads "支付返利", and a toast has appeared. Then it asserts the coupon count, asserts the same "支付返利" text again, and asserts the rebate money text and that xysdk_xyb_rule is shown. The comment says a coupon answer that comes after the rebate redraws "without the consumed rebate". That does not say that the rebate block gets hidden, which is the real reason the test checks the block's texts and not whether it is visible.

I am rewording the comment to say this: the later redraw uses the rebate up and hides its block, so the texts are checked, not visibility. I am also dropping the second "支付返利" assertion, because the waitFor condition already requires that exact text. The other checks stay as they are: the count "2", "12.50个逍遥币", and the rule view being shown. No production code changes.